When I long-press an item in one of my own magazines, the action sheet offers "Remove from magazine" and "Promote to cover", but tapping either one does nothing. Curators need both to work from the sheet so they can tidy a magazine and choose its cover without leaving the feed.

The sheet's click handler in ItemActionSheet dispatches on itemId. It handles tuning, saving the image to disk and the debug menu, and anything else falls to the final else branch. The two curator options reach that branch and are never acted on. I will add a branch for each. Removal calls a new Flap.removeItemFromMagazine, which posts to v1/curator/removeItem with the magazine's remoteid as target and the item's oid. Promotion goes through CoverPromotionService.resetCover. Both need the item id as the magazine knows it, so I use FlipboardUtil.getMagazineItemId(section, item) rather than the feed item's own id, because the two probably differ. Each call gets a callback, ItemActionSheet$2 and $3, that carries the section and item and most likely updates the feed or shows a result. I still need to check what those callbacks do on failure.

For tests, the test class needs a magazine to work in. I will add an openMyDesk helper that starts as user 1001 with magazine 600, and a longPress helper. I will also make sheet and tap public so other tests can use them. The tests should pin down that tapping each row sends the right request with the right magazine id and item oid. They should also confirm that the debug option still opens only when debugMenuView is present.